The car application store opens SQLite cursors for every lookup and never closes them. This covers the package-name, info, status, icon, action, hash and timestamp getters, the list of stored IDs, and the query used during the table rebuild. Each call leaves a cursor and its window memory dangling until garbage collection. That produces "cursor finalized without prior close" warnings, and under frequent polling it risks exhausting cursor window memory. Every query in this store should release its cursor once the data has been read. Results must stay exactly as they are now, including null when an ID is unknown.

Every single-row getter in CarApplicationStore follows the same pattern. It opens a readable database through a helper and runs a query. It checks `null != cursor && cursor.moveToFirst()` and reads one column by `ColumnIdx` ordinal. Then it closes `sqlDB` and `dbHelper`, but never the cursor. The ID list method iterates `cursor.moveToNext()` and likewise closes only the database and helper. In the rebuild path, a `query` cursor is read to fill `statusMap`, possibly interrupted by a caught `SQLiteException`, and then the table is dropped and recreated. That cursor is also left open. Closing the database does not free the cursor's window or remove the finalizer warning, so each call leaks until GC.

The fix is to close the cursor at the point where its data has been consumed, before the database and helper are closed. For the single-row getters I use a separate `if (null != cursor) cursor.close();` after the read block. I can't put the close inside the existing `moveToFirst` branch, because a non-null cursor with no rows would then stay open. That case is exactly the unknown-ID path that returns null and that `hasApp` depends on. The null guard mirrors the existing defensive check on the query result. In the ID list method the cursor is already dereferenced unguarded in the loop, so a plain `cursor.close()` after the loop matches the code's own assumption.

I considered try/finally or try-with-resources around each query. It would also cover exceptions thrown between the query and the close. However, none of these methods currently handles exceptions that way, and the database and helper closes have the same exposure. Restructuring every method is a larger change than the leak warrants. Keeping the close in line with the existing sequential cleanup keeps the shape uniform and easy to review.

The rebuild path needs care. The close has to come after the try/catch that reads rows, so it runs whether reading finished or a `SQLiteException` was caught. It also has to come before `DROP TABLE`, since dropping a table with an open cursor on it is asking for trouble. I assume `query` is non-null there because the loop already uses it. That is probably true of the surrounding code but worth a look. Other queries in the file beyond the ones I'm touching should be checked for the same pattern.

A test should call each getter for both a known ID and an unknown ID, and confirm the values are unchanged: the stored string, blob or long, and null for the unknown ID. It should also run under StrictMode with leaked closable object detection and assert no violations. The ID list should still return every stored ID. The rebuild should still preserve statuses through `statusMap`.